In the Velocidade screen class, the body methods behind the dispatch selectors are named against their roles. For p$fechar, p$listar and the component property thunks, the REPL selector calls the method without "Repl" in its name and the queued selector calls the one with it. p$verifica_internet uses an "Alt" name instead. The comment on theNullValueSymbol also describes it wrongly. Anyone tracing a source-location report or editing one body can pick the wrong method. Names and comments should say which path each body serves.

Each pair of selectors in the frame's dispatch (for example 22/23, 25/26, 31/32) covers two paths. The first is the REPL value and the second is the queued one. The frame comments say so already. The bodies they call are crossed over, though: case 22 returns closeScreenBody and case 23 returns closeScreenReplBody, and the component properties follow the same pattern. For p$verifica_internet, case 19 calls verificaInternetBody and case 20 calls verificaInternetAltBody. That method's own comment says it matches verificaInternetBody except for the position lists. Since the pair differs only in location tables, a wrong name can send someone to the wrong place when an error location looks off.

I'm renaming verificaInternetAltBody to verificaInternetReplBody and pointing the first selector of every pair at the Repl body. For the verifica_internet pair this swaps which body each selector runs. I still need to check that the position lists in the two bodies are assigned the way the new names claim. Renaming the methods and leaving the dispatch alone would avoid touching the frame, but the frame is where the REPL/queued split is documented. Keeping the switch in step with its own comments seems the better fix. Because the frame calls these methods by name, the rename has to land in both files together.

While here, I'm fixing the theNullValueSymbol comment. That symbol names the global *the-null-value*, which $define queues last and binds to null through nullValueThunk. It is not some fallback for unbound lookups. I'm also dropping the temporary moduleMethod variable around nullValueThunk, which has the same effect. A test should call each REPL selector and each queued selector and check that errors report the locations from the matching position list.